The network presenters check Retrofit responses against a bare literal 200 to decide success. That magic number recurs across the implementations and hides what is being tested. I want these checks to name the HTTP OK status clearly, with each presenter keeping exactly the same success/failure behaviour.

In WeChatLoginImpl's onResponse, a login counts as successful when response.code() equals the literal 200 and response.body().getData() is non-null. A 200 without data is treated as a refused login, as the comment says. The same bare 200 shows up in the other presenters too: SmsImpl, PhoneLoginImpl, HeadImgListImpl, LifeImgCategoryImpl and the rest. I'd rather use the JDK's HttpURLConnection.HTTP_OK than add a project constant. It is already on the classpath, its value is 200, and any Java reader knows it. So I import java.net.HttpURLConnection in each file and swap only the literal.

Nothing else in the conditions changes. The null-data check here stays, and so does the fact that other presenters ignore the body's own code. Since HTTP_OK is 200, behaviour is identical. A test could stub a 200 response with data and check that onWeChatLoginSuccess fires, then stub a 200 with null data and a non-200 to confirm they take the failure path as before. Other presenters not yet converted still need a look.